In the traders list, a row that is reused after scrolling keeps leftovers from the game it showed before. A game the user has not joined can still show the joined tick. An active game can stay dimmed like a finished one. Each row should show only its own game's state.

In EarnTradersAdapter's bind, the finished status sets parentLayout's alpha to 70%. No other branch sets the alpha, so a recycled holder that last showed a finished game stays dimmed. The same thing happens with subscriptionImageView. It is made visible with ic_done when isJoined, but nothing hides it otherwise. Both bugs come from state that is set in only one branch while the holder is recycled. I could reset these in an onViewRecycled override. But it is clearer to make every bind set both properties outright. So I reset alpha to 1f before the status checks and add an else that hides the tick. I use INVISIBLE rather than GONE so the row layout does not shift. That probably matches the XML default, but the layout needs a check.

The test binds one holder to a joined finished game, then to an unjoined active game. It then asserts that relative_layout's alpha is back to 1 and the tick is not visible.